When I add alerts for a league or a custom team, the list offers "Game reminder", yet only a team's alerts keep a reminder's times. The option does nothing useful and confuses people. Leagues and custom teams should offer only the game alerts. A league's final-score alerts should also show up on the Alerts tab.

Today notificationsByCategory starts every category with game start, score change and final score. For NOTIFICATION_CATEGORY_TEAM it adds news, lines and reminder. For NOTIFICATION_CATEGORY_LEAGUE and NOTIFICATION_CATEGORY_CUSTOM it adds TYPE_REMINDER alone. The reminder's time settings are stored only for a team's alerts, so a league or custom reminder offers a choice that cannot be honoured. I could try to persist reminder times for those categories too, but that means new storage. Dropping the branch is simpler, and it makes them behave like players and single events. The comment above the method needs updating to match.

Existing users may already have reminder alerts stored for a league. That probably needs a look elsewhere. The test should check that a league's add screen no longer shows "Game reminder" while game start still stores as type 1. A separate test should check, on a wide layout, that a league's final-score alert surfaces on the root Alerts tab.